Several asset fields on the game canvas have names that do not match what they hold or how they are used. The alert animation loaded from alert.png is called dragCursor, the stun-star sheet is hudSprites, the shadow sheet is shadowAnim, the green and red fonts are textRenderer and textColor, and the sentry's Animation2 is sentrySheet. Anyone reading the loader or the unit drawing code is misled about what each field is. Rename these fields so each name says what the asset is and how it is used, with no change in behaviour.

The loader fills fields on the game object in numbered stages. In stage 5 it builds fonts, and two of them get generic names: textRenderer for the 0x00FF00 font and textColor for the 0xFF3333 font. The canvas uses textRenderer for the hover text and for the banner subtitle. Units use it for texts[273] drawn next to flashAnim. textColor only ever appears in addFloatText calls that show a "-" damage number. So I will call them hintFont and damageFont.

In stage 6, "stars" is loaded into hudSprites. The only users I know of are Shooter2, Builder and Chaser2, and each one draws it above the sprite when stunTimer > -1, with stunTimer as the frame. That makes it stunStars. The "shadow" sheet goes into shadowAnim, but it is a SpriteSheet and not an animation, so shadowSheet is the honest name. Stage 7's alert animation is stored as dragCursor, and the constant comment next to ALERT_PACK repeats that name. The canvas advances it while it is playing and draws it at a fixed spot near the lower left. Unit.startAlert starts it and sets hintUntil. Nothing about it is a drag cursor, so it becomes alertAnim, and the ALERT_PACK comment changes with it. In stage 8, sentrySheet holds an Animation2 built by enemy(), and Sentry copies it, so sentryAnimation matches the builderAnimation and spawnerAnimation fields next to it.

I am choosing to rename in place rather than adding aliases or wrapper accessors. These are package-level fields with no interface around them. Keeping the old names alongside would only continue the confusion. I am also leaving alone fields that are odd but not wrong, such as heroAnim loading "blast" or healthBar loading "marker". Widening the scope would make this rename harder to check. Those can be looked at separately.

Every reference has to move together, or the build breaks. That means the field declarations in Codec, the loader assignments including the stop() call on the alert animation, the update and draw code in Codec, Unit's damage text, its flash-text draw and startAlert, and the stun and shadow draws in Shooter2, Builder and Chaser2, plus Sentry's constructor. Other enemy or unit classes probably touch hudSprites or textColor too, so before finishing I will search the project for each old name and make sure none remain. Reflection or string lookups seem unlikely in this code, but the search will confirm that as well.

There is no logic to get wrong, but ordering still matters. The alert animation is stopped right after loading and started only through startAlert, and the fonts are assigned before use. The renames must keep those assignments in the same stage so nothing is read while it is still null.

Testing is mostly the compiler. Beyond that, a quick play check should confirm that damage numbers still appear in red and hover text in green. Stunned enemies should still show stars, destroyed shooters should still show a shadow, sentries should still animate, and the alert icon should still play when triggered.